The view binding classes find their child views through an opaque helper, `a_2.a` from `z0`, and its name says nothing about what it does. Readers cannot tell it is a null-returning child lookup. The bindings should use the standard, recognisable view-binding lookup call so the code is readable and conventional.

In ConsentGroupItemBinding the bind method looks up `consent_group_switch` and `consent_group_switch_on_off_tv` by passing the root view and an id to `a_2.a`. Each lookup returns null when the view is absent, and a null breaks out of the `missingId` block so the error names the failing id. Judging from the surrounding comments, the helper is only a child-view-by-id lookup. The AndroidX `ViewBindings.findChildViewById` does the same job, and its name states that. I'll swap the import and both call sites. The null checks and the `id` reassignment stay exactly as they are, so which view gets reported as missing does not change.

The same helper appears across many other binding classes. I'll change those too, including the casted calls and the comments that name `a_2.a`. Once nothing references `z0.a_2`, it probably can be dropped, but that still needs a check. A test should inflate a layout that lacks one required id and confirm the thrown message names that id, just as before.